The saved-stops adapter is written against opaque, unreadable types. The click relay is declared as c.c.b.a<SavedStop>, and the empty starting list is the field g.j.c_2.d. That makes the adapter hard to read and hard to maintain, and it doesn't line up with the rest of the home screen code. Please express it in terms of the real RxRelay and Kotlin standard-library types, with no change in behaviour.

Today PelmeNixAdapter exposes stopClicksRelay as a c.c.b.a<SavedStop>. It builds that relay with a plain constructor, seeds stops with g.j.c_2.d, and in onBindViewHolder hands the same relay to each row. The per-row click listener then pushes its captured SavedStop into the relay. The comments say every row's click listener pushes into this single relay. They also say that stops must never be null, because getItemCount calls size on it. The names are unclear, though, and that hides what is going on. The neighbouring code is moving to named types: SavedStopClickListener is switching its relay to PublishRelay and calling accept, and the mappers now use CollectionsKt.emptyList. The adapter has to use the same relay type, or the listener's constructor will no longer accept it.

So I'll declare the field and the local in onBindViewHolder as PublishRelay<SavedStop>. I'll create it with PublishRelay.create(), which is the factory RxRelay provides, and initialise stops with CollectionsKt.emptyList(). That keeps the list non-null and empty at the start, so getItemCount still returns zero before any data arrives. I'm not replacing it with a new ArrayList, because an immutable empty list keeps the existing contract that callers reassign stops rather than mutate it. The comment that still names g.j.c_2.d should be updated to match. Whoever subscribes to stopClicksRelay probably needs a look to confirm it compiles against PublishRelay. A test should check that a fresh adapter reports zero items, and that clicking a bound row emits exactly that row's SavedStop.